The same "one Text as composable content" helper is written several times: for the search message line on the screen, for button labels in the status views, and for note card button labels. Each is a near-identical copy. Fold them into one shared implementation, so a change to how a label or message line renders happens in one place and the copies cannot drift apart.

Right now ScreenContentLambda has a private MessageItem that, given an item scope, just calls Material.text on the message. StatusViews has its own ButtonLabel doing the same through the km0 interface's e method. NoteCardBody.label builds an inline lambda that does it again. LabelContent already renders one Text for chips (kind 5) as a ComposableFunction with invoke(composer, changed). That makes it the natural single home, rather than keeping MessageItem or promoting ButtonLabel.

I'll make LabelContent also implement ComposeLambda and add an e(scope, composer, changed) that ignores the scope and delegates to invoke. I'll add a one-argument constructor that uses kind 0. Then MessageItem, ButtonLabel and the NoteCardBody lambda go, and each call site constructs a LabelContent. Something still needs a look: whether Material.button and Composables.lambda accept that type where km0 or Function3 is expected. The chip path with kind 5 must behave as before. A test should check that both entry points emit exactly one Text with the given string.